The airport picker fragment no longer fits the code around it. The project is moving its fragments to the typed form of `BaseMvpFragment`, with the view and presenter types as parameters. The picker still uses the untyped form and casts its presenter. It also still builds `SelectAirportPresenter` and `SelectAirportInteractor` with argument names those classes no longer use, so it does not build.

Callers that open the picker without a request code cannot do so. The picker should accept a missing request code, build cleanly, and keep its keyboard and back handling unchanged.

Right now `SelectAirportFragment` extends the bare `BaseMvpFragment`. It builds its presenter by hand in `onCreate` and assigns it to `presenter`. `createPresenter` then hands that same instance back by casting `presenter as SelectAirportPresenter`. Other fragments are switching to `BaseMvpFragment<View, Presenter>`: the calendar picker, the subscriptions list, assisted booking launch, and others. Once the picker does the same with `SelectAirportMvpView` and `SelectAirportPresenter`, the inherited `presenter` already has the right type. `createPresenter` can then declare `SelectAirportPresenter` as its return type and return `presenter` without a cast. Its doc comment stays true, because nothing new is built.

The construction block uses named arguments, and the names no longer match the constructors. `interactor` should be `selectAirportInteractor`, `statsRepository` should be `statsPrefsRepository`, and `displayAnywhereAndServices` should be `shouldDisplayServices`. Inside the interactor, `rxConnectivity` should be `autocompleteItemsRepository` and `analytics` should be `asAppStatistics`. I only rename the arguments. The values passed stay exactly as they are, including the `zzg(appComponent().application())` value, whose type name is unclear to me. I am not reinterpreting what that dependency is. The router arguments already match, so they stay.

The request code is the real behavioural point. `newInstance` takes `requestCode: String`, and the presenter still declares it `lateinit var requestCode: String`. Any caller without a code has to invent one, and a presenter whose code was never set throws when the code is read. The presenter is getting `var requestCode: String? = null`, and the calendar event already carries a nullable `requestCode`. So `newInstance` should accept `String?` and pass it through. `displayServices` keeps its default of false. Whatever consumes the code on the result side probably has to cope with null, and I still need to check those places.

There are two cleanups in the same file. First, the touch listener and the view's `hideKeyboard()` override call `hideKeyboard(autocompleteView)` from `cyvatix.common.ui.util`. Inside a class that has its own zero-argument `hideKeyboard()` member, that call reads badly. Calling the util as an extension on `autocompleteView` is clearer, assuming the util takes the view as receiver, which I still need to confirm. The touch listener still returns false, so the list keeps scrolling and receiving clicks. Second, the back handling has a branch `if (this is NetworkErrorFragment) return true`. `this` is a `SelectAirportFragment`, so that check probably never holds. It also pulls in an import from the assisted-booking error package. I drop both and leave the earlier `return true` path and the final `return false` as they are.

I considered keeping the untyped base class and simply tightening the cast. That would leave this fragment as the odd one out among its siblings, and a wrong presenter type would still only fail at runtime. The typed base class moves that failure to compile time. I also considered keeping a non-null request code and defaulting it to an empty string. That would blur "no code" into "some code", which the nullable event type already distinguishes.

A test should open the picker through `newInstance` with a null request code and check three things. The presenter is created and its `requestCode` is null. The instance returned by `createPresenter` is the one built in `onCreate`. The services flag reaches the presenter as `shouldDisplayServices`. A second check should confirm that the back handling still returns false when the earlier branch does not apply.